Step 5 of the create-app wizard, "Navigation Bar", shows only a title that points to the navigation bar editor, and the editor itself never appears. Users need to edit the bar's items right on that step. Their edits must be saved with the app, and the step must start from the bar of the app being edited.

Today, step 5 in CreateAppStepContent renders only StepTitle. No editor is placed on the page, so nothing the user does there reaches the app. The editor's route already exists as app.navbar.NavigationBarRoute, and I can drop it under the title. The harder part is that the editor keeps its state in its own BottomNavViewModel, apart from the wizard's view model. So I put a small composable, bottomnav.NavigationBarSync(viewModel), in CreateAppScreenBody. It loads the bar that the event bus holds for the current app through applyTemplate. Then it forwards every uiState change as ChangeBottomNavProps, so SaveApp stores the bar with the app. Putting it in the screen body rather than in step 5 keeps the link alive on every step, so edits are not lost when the user pages on.

For testing, the templates button on the bar page animates without end, so an idle in Robolectric never finishes. AppMakerTest therefore pauses ShadowChoreographer while stepping onto the Navigation Bar page and unpauses it in its @After. A test should check that an edit made on that page ends up in the saved app.